The Perfil screen, like the other screens, reaches the app's shared settings through a no-argument getter function from the utils package. We want the shared settings to be read and written through Kotlin property syntax everywhere, so call sites are shorter and consistent with the other screens being migrated. Nothing the user sees should change: points, profile photo, the one-time error toast and the refresh spinner must behave exactly as they do now.

PerfilActivity calls getPreferences() in several places. On create it writes "Puntos: " plus puntos_acumulados into textViewPuntos. When perfilLiveData emits a response, it loads foto_perfil into imageViewFotoPerfil with Glide. When the value is null, it checks the error flag, shows a short toast, sets error back to false and stops the swipe refresh. The utils accessor is also changing in the same effort to a property, imported as preferences, and the getter-style import here will no longer line up. So this screen needs updating along with HistorialActivity, TriviaActivity and MainActivity. The function name probably also reads too much like Activity's own getPreferences(mode), which is a further reason to stop using it.

I'll switch the import to the property and use it in the same four places, with no change in logic. I'm not caching the result in a local val. The error reset has to write through to the same backing store that the ViewModel presumably sets. I still need to check that the property hands back an object backed by the same storage each time, so that writing error = false really clears the flag for the next emission. The null-clearing of perfilLiveData and its else branch stay as they are.

A test should pin down four things. The points label shows the stored puntos_acumulados. The photo comes from the stored foto_perfil and not from the response. A null emission with error set shows exactly one toast and leaves error false. A null emission with error unset does nothing. Other callers of the old function across the project also need migrating, or the build breaks.